The battle-pass level "activity start" hint dialog still relies on the old wrapper types: its own Actor, BaseDialogPanel, ImageActor, ImageFactory and Label, plus the CommonUtil.showLeftTime helper. The sibling activity dialogs (treasure map, treasure gift star, the main battle-pass dialog) are moving onto the framework's scene2d Actor and Image, the project's VLabel, OnceDialog, UIUtils image loading and CommonUtil.updateCountdown. This one dialog should move with them, so the activity dialogs share one base class and one set of UI types. The dialog must look and behave as it does now: the same layout, the same countdown, and the same close and continue actions.

Today DialogBPassLvStartHint extends BaseDialogPanel. It builds a Container, centers it with ActorUtils.centerIn, and places a common box from UiUtils.createCommonBox, typed as ImageActor. It centers a promo image from ImageFactory.createImage on that box. A loop updates timeBox.lbTime through CommonUtil.showLeftTime until ENDTIME and then sets R.strings.end. It adds a wrapped info label typed as Label and a close image also made by ImageFactory. The other activity dialogs are being switched to OnceDialog, scene2d Image and Actor, VLabel and UIUtils.getImage. This file has to follow, or it will reference wrapper types the others no longer share.

The change is mostly a type and import swap. I replace the base class with OnceDialog. The Actor import becomes com.badlogic.gdx.scenes.scene2d.Actor. ImageActor becomes Image, ImageFactory.createImage becomes UIUtils.getImage, Label becomes VLabel, and the countdown call becomes CommonUtil.updateCountdown. The sibling dialogs use these same names, so I keep them identical rather than invent a local adapter. An adapter would keep the old names alive and defeat the point of converging.

I still need to check a few things. UiUtils.createCommonBox must now return something assignable to Image. LabelFactory.createLabel must return a VLabel, or something assignable to it. VLabel must keep setSize and setWrap, both of which this file calls. The other dialog also calls createLabel with four arguments, which suggests the factory was adjusted to match, but I should confirm it. The close button's ListenerAdapter uses CallBackObj<Actor>, which is generic over Actor. With the Actor import now pointing at scene2d, that generic argument changes type as well, so ListenerAdapter's constructor has to accept the scene2d variant. The sibling file switched its button click from Callback to CallBackObj2. Here I only see CallBackObj in use, so I'll check whether the continue button's click handler needs the same switch.

Behavior should stay the same. The comment ties box1's placement to the later positioning of img and timeBox, so the ordering stays. The ENDTIME branch still sets R.strings.end and isLoopDone, though how the loop reacts to that flag is outside what I can confirm here. One thing to verify is whether OnceDialog provides everything BaseDialogPanel did, such as backCall and how dialogBox is handled. I'll also check that updateCountdown formats the remaining time the same way showLeftTime did.

A test should open the dialog and check a few things. The promo image should be centered on box1, and the info label should wrap within 560 by 70. Before ENDTIME the time label should show a countdown. At or after ENDTIME it should show R.strings.end and the loop should be marked done. Both the close image and the continue action should dismiss the dialog.